The formula parser in com.fr.report.script.core.parser depends on a bundled copy of the ANTLR runtime under com.fr.report.script.antlr. We want it to build against the standard antlr runtime packages, so the duplicated runtime no longer has to be carried and kept in step.

The parser extends LLkParser and works with Token, TokenBuffer, TokenStream, NoViableAltException, RecognitionException, ParserSharedInputState and TokenStreamException. Today all of these come from com.fr.report.script.antlr, an in-house copy of the runtime. The companion lexer being written alongside already imports CommonToken, Token, TokenStream and TokenStreamException from the plain antlr package. If the parser keeps the bundled types, its TokenStream would not be the type the lexer implements, and the two would not fit together. The straightforward fix is to repoint the parser's imports at antlr.*. I am not adding adapter classes between the two runtimes. They would be more code and would keep the copy alive.

The behaviour should stay the same as long as the standard runtime's signatures match the copy the parser was written against. That still needs checking: constructors, the LT and LA methods, and the signatures of the exception types. The build must also declare the antlr dependency. Any other classes in the project that import com.fr.report.script.antlr need the same switch before the bundled package can be removed. A test should parse representative formulas through FRLexer and then FRParser. These should cover locations such as A1[!0], $params, strings with escapes, and malformed input. The test should pin down that the results and the thrown exception types match what they were before.